Calls to PacketDistributor.sendToPlayer in the server event handler pass an explicit empty CustomPacketPayload array as a trailing argument, and an otherwise unneeded import exists only to support it. Other classes do the same. The calls should read like normal mod code, with the same behavior.

When a player joins, the handler sends the cycle state packet. If the player belongs to a team, it also sends the team panel packet. Both calls end with `new CustomPacketPayload[0]`, which is the varargs slot of sendToPlayer spelled out by hand. That array carries nothing, so dropping it and letting the compiler build the empty varargs array yields identical calls. Once it is gone, the CustomPacketPayload import has no other use in this file and should go as well. I prefer removing the argument over keeping it and adding a comment, because the explicit form only adds noise and tends to get copied.

The same pattern exists in MatchManager and MMControllerItem, so I'm cleaning those up alongside this. While I'm in there, I'm also tidying fully qualified names in MatchDefinition and TeamManager. Nothing here changes which packets go to whom, so the main check is that it still compiles and that the sendToPlayer overload resolution is unchanged. A join test should confirm that a team member still receives both the state packet and the panel packet, and that a player with no team receives only the state packet.